The update-popup and LanZou link-parsing callbacks are declared as returning `kotlin.UInt`, an unsigned integer. They are meant to return no value, which is Kotlin's `Unit`. They should use the ordinary "no result" type so that callers can pass plain lambdas and the success and error handlers are invoked without casts.

Right now `AppUpdateCallback` implements `Function1<String, UInt>`. Its `invoke` logs the parse error, posts `AppUpdateCallbackRunnable` through `UiKit.post`, and returns a `UInt`. The comment in the LanZou callback classes says the callers' result carries nothing, so `UInt` looks like a slip for `Unit`. Because of that type, the Kotlin helpers have to cast `onError` and `onSuccess` to `Function1<String, Any?>` and then return a dummy `0u`. Lambdas passed into `LanZouParseHelper.parse` also have to produce an unsigned int.

I'm switching the import and the generic argument to `kotlin.Unit`, and `invoke` now returns `Unit`. It can keep returning `null` from Java, the same as `FileSizeCallback`, since the popup logic doesn't read the result. This has to land together with `FileSizeCallback`, `LanZouParseHelper.parse`, `ParseWebView.onSuccess`/`onError`, and both LanZou callback classes, or the types won't line up. After that, the casts and the `0u` can go. Anything else that builds these callbacks still needs a check. A test should confirm that a parse error still triggers the fallback runnable.